The post detail screen crashes in a few situations. It crashes when a post has no image list or no audio playlist, when the screen is rotated and the pages come back without their posts, and when the favorite or share menu item is tapped on a detail screen opened with a data key the model has no list for. It also crashes when a background load of more posts finishes after the screen is gone. The screen should stay up and simply do nothing in these cases.

In ContentDetailActivity, posts comes from model.getDataForKey(dataKey). When the model has no list for the key, posts is null and no pager or adapter is set up. The menu handler still falls into its switch for the favorite and share items whenever didHandle is false. Those branches probably index into posts, so they fail. The cleanest fix is to skip the switch whenever posts is null, rather than check null inside each case. I'll also update the comment so it says the favorite and share items do nothing in that state.

The load-more callbacks are loadContentListChronologicalFinished and searchForQueryFinished. They are anonymous listeners that run after the request finishes, and by then the activity may already be destroyed. I'll gate their success branches on the existing destroyed flag, so a late result doesn't append to a pager that is gone. A failure already leaves the list open for a retry, and that doesn't change.

The fragments need matching fixes. SingleImageFragment and the playlist or collage fragments read contentImages, fullImages and audioPlayList without checking for null, and content itself can be null after a recreate. Those reads need guards.

The test should build posts that lack these arrays, one per template, and check that each page exists. It should then recreate the controller. Finally it should open the activity with an unknown key and check that clicking action_favorite and action_share returns false and the activity doesn't finish.